The screen for adding a new child family member no longer matches the shared code it relies on. The child view model, its form delegate, the attachment handling, the date, gender, document and country widgets, the insets helper and the family router have all changed shape, so the fragment no longer compiles. It also falls short for users. Submitting gives no sign that work is in progress, and a failure is never shown. Attached files cannot be removed once picked. The screen should work with the current APIs, show progress and errors on submit, and let users remove attachments.

Today the fragment resets a form delegate on the activity-scoped `NewChildViewModel` through fields named `nationality`, `expirationDate` and `attachmentsHolder`. It also clears an `isLoading` flag. It observes `checkBoxesChecked` and `addButtonEnabled`, and the submit button calls `sendRequest()`. The widgets are wired through setter methods such as `setGenderListener`, `setData`, `setDatePickerListener` and `setChangeCountryListener`, and the country input needs `ready = true`. The terms links call `openTermsConditions()` and `openPrivacyPolicy()` on the router. The view model and delegate now expose `documentIssuer`, `documentDate`, `attachedFilesDelegate`, `isCheckedCheckBox`, `enableAddButton` and `createFamily`. The widgets expose plain properties instead. The fragment has to follow all of that.

Attachments are the largest semantic change. Picked URIs used to go straight into the holder, and the holder's list went to the adapter as it was. Now I hand the URI, together with a context, to `saveAttachedFile`. I map each attached file to a `FileCell` built from its name, using empty for null, and its mime type. Its remove callback calls `removeFile` with the name, so users can drop a file they picked. Removing by name means two attachments with the same name could be removed together. That behaviour belongs to the delegate, and it probably needs a look. Clearing on view creation now goes through `clearFiles()`.

For submit, there is no `isLoading` flag to observe any more. So I show a progress dialog with `showIfNotShowing()` before calling `createFamily`, and I pass it two callbacks. The error callback dismisses the progress dialog and calls `showThrowable` on an error dialog. The success callback goes through the same lazy factory with a different index, probably to dismiss the dialog and leave the screen. I could have built `ProgressDialog(requireActivity())` inline, as the adult-member screen does. Instead I build the dialogs and the router through the factory, still behind lazies, so nothing touches the activity before the fragment is attached. This matches the existing comment on the router lazy. The integer-indexed factory is an unusual shape. I keep it consistent with how these screens build their collaborators rather than adding one-off constructors. The dialog lazies return untyped values, so callers have to cast them, while the router lazy casts inside.

I widen `binding` and `viewModel` to internal so that helpers outside the class, such as that factory, can reach them. The insets listener now takes a view, the insets and the initial padding, and must return the insets. I set bottom padding to the original padding plus the system-bar bottom inset. Before, the bottom padding was simply replaced with the reported inset. Also, `applyImeInsets` now applies to the content layout inside the included toolbar layout.

Smaller follow-ups are needed. `setItems` now takes `types`, and `setDocumentType` is called positionally with null, so nothing is preselected. The terms links now call `acceptProfileType` with `TermsAndConditions` or `PrivacyPolicy`. The expiration picker writes `documentDate`, and the nationality input writes `documentIssuer`. The two-listener sequence on the terms checkbox stays as it is, but its comment still names `addButtonEnabled`, which is now `enableAddButton`.

Tests should check several things. Submitting shows the progress dialog. A failing `createFamily` dismisses it and shows the error dialog with the throwable. Picking a file adds a row, and the row's remove action takes it out. Reopening the screen after a previous visit shows empty fields, no files and an unchecked terms box. Tapping each terms link asks the router for the matching accept type.